The account list-of-lists screen looks up the same toolbar view twice and keeps throwaway local copies, such as a title string that only mirrors `header`. This makes setup code noisy to read. Please tidy it up without changing toolbar or retry-dialog behaviour.

In the toolbar setup, the code already styles `toolbar` (title text colour) a couple of lines earlier. It then calls `findViewById(R.id.toolbar)` again into `toolbar2`, only to set it as the support action bar, give it the launcher navigation icon and attach the `onBackPressed` click listener. Nothing needs the second reference. I'll use `toolbar` for all three calls. I still need to confirm that `toolbar` is bound to the `R.id.toolbar` view. Otherwise styling and navigation would end up on different views. In the error path, `String title = header` is a pointless alias, so `builder.setTitle(header)` is enough.

Sibling screens and the statement adapter get the same kind of cleanup: reused toolbar references and inlined temporaries. This keeps them consistent. Behaviour should stay identical. A check should pin down that the toolbar still acts as the action bar, still shows the launcher icon, and still navigates back on tap. It should also confirm that the retry dialog still uses `header` as its title and shows `message`.